Most methods on the AV controller interface have names that say something other than what they do. The "mute" setter actually turns the speaker on when given true. "Is speaker on" reports whether the room login succeeded. "Camera" methods read and write the speaker state. "Mic" and "beauty" methods toggle the barrage. "Is publishing" reports a pending rejoin flag. "Room id" returns the stream alias. Because of this, callers like the sound button, the SDK pause/resume logic and the channel stream check are hard to read and easy to get wrong. Every name should describe its real behaviour, and nothing should act any differently.

In the Zego implementation the behaviour and the names have drifted apart entirely. `setMute(mute)` passes its argument straight into `zegoLiveRoom.enableSpeaker` and stores it in `speakerOn`, so true means sound on. `isCameraEnabled` returns that same `speakerOn`. `isSpeakerOn` returns `loggedIn`. `setSpeakerOn` returns a boolean and, going by its comment, flips `streamPlaying` when the SDK call succeeds. `setCameraEnabled` and `isPausedByAudioFocus` just store and read one flag. `setMicEnabled` and `isBeautyEnabled` are the barrage toggle. `setBeautyEnabled` and `isPublishing` share `pendingRestore`, which drives the one-shot rejoin of the official channel. `getRoomId` returns `streamAlias`. The comments in the class already have to explain all of this ("Backs both isBeautyEnabled and setMicEnabled"). That is a sign the names, not the comments, need fixing.

The problem is purely naming, so I want a rename that keeps behaviour exactly as it is. One alternative the code suggests is to keep `setMute` and invert its meaning so that true really mutes. That would mean flipping the argument at every call site: the sound buttons, `syncSpeakerRoute`, `SdkController.start/stop`, and the test. Any one I missed would silently reverse the audio. Renaming to names that match the current polarity avoids that risk. So `setMute`/`isCameraEnabled` become a speaker-enabled pair, `isSpeakerOn` becomes a room-logged-in query, and `setSpeakerOn` becomes a stream-playing setter. The store-only flag becomes a speaker-to-restore pair, because `SdkController.start` saves the current speaker state into it and `stop` feeds it back into the speaker setter. Barrage, pending-restore and stream-alias names follow the same logic. I will also rename the fields `pausedByAudioFocus` → `speakerToRestore` and keep the others, so the accessors and the state read the same.

Some comments depend on the old names and need to change too. These are the `onDisconnect` note about setting `pendingRestore`, the `loggedIn = false` note, the `streamPlaying` doc, the `startPlayImpl` note about which calls target the stored alias, and the `syncSpeakerRoute` note. In `SdkController`, the "re-applies the camera's current state" comment is simply wrong. The line saves the speaker state for `stop()` to restore, and the comment should say that. In `FloatButtonView2`, "with the camera off, mute is forced off" should describe what the code actually does: it reapplies speaker-enabled false when the speaker is already off.

Callers to update are the Kotlin interface, `SdkController`, both float button views, `UserController` (its pending-restore check and clear), and `ChannelController`. In `ChannelController` the same-stream comparison should talk about an empty stream alias, not a room id. `onDisconnect` calls through whatever `AvController` is registered in `ComponentBox`. So if other implementations of the interface exist, they must be renamed in the same way, and that still needs a look across the project.

Edge cases stay as they are, because no logic moves. `setStreamPlaying` still returns false when there is no `zegoLiveRoom` or the alias is empty. `getStreamAlias` is still null until `startPlayImpl` first runs, even though the interface declares a non-null String. The pending-restore flag is still cleared before `joinOfficialChannel` is called. `syncSpeakerRoute` still only acts in publisher mode and writes the same values it did before, just under the new field name.

The existing test should keep passing with only the calls renamed. It should show that the stream alias equals "stream-10001-anchor" once playing. On wifi, after enabling the speaker, `SdkController.start()` should leave it disabled, and `stop()` should restore it to enabled. That round trip pins down that the renamed save/restore pair still keeps the speaker state across a pause.